The handshake code keeps a boolean called "serverMode" that is true when the socket acts as the TLS client and false when it acts as the server. The socket's setClientMode assigns its isClient argument straight into it, and a comment has to explain the mismatch. The inverted name makes every branch in the handshake, key derivation and Finished-message code read the wrong way round. That invites mistakes whenever someone edits this logic. The flag should carry a name that matches what it means, with no change in behaviour.

Right now the handshake carries a public field, HandshakeParams.serverMode, that is true on the client side. The evidence is consistent. SSLConnection2.setClientMode writes isClient into it. HandshakeEngine.doHandshake calls runClientHandshake when it is true. In the handshake class, when it is true, negotiateSession runs and the server endpoint (host, port) is recorded. The hello request is only sent when it is false. Code that reads it as "am I the server" would do the opposite of what is intended.

I'll rename the field to clientMode and thread the same name through the constructor parameters. That covers the two ClientHandshake constructors and the HandshakeParams constructor. Each branch condition in ClientHandshake stays as it is: same polarity, only the new name. I considered flipping the meaning so the name "serverMode" becomes true. That would mean negating every use, including the ternaries that choose localRandom versus peerRandom for computeMasterSecret and the booleans passed to TLSFinished, SSL3Finished and deriveKeyBlock. Any missed negation would silently break key agreement, so a pure rename is lower risk. It also matches how setClientMode already uses the value.

Since the field is public, every reader has to move too. That means HandshakeParams, HandshakeEngine, DHHandshakeEngine, HandshakeMessage and SSLConnection2. Anything else touching the old name will fail to compile, which is a useful check. The comment in HandshakeMessage about server mode being the client's Finished probably still needs a look. Tests should pin down that a client-mode socket still completes a handshake against a server-mode peer in both directions. They should cover both TLSv1 and SSL3 Finished paths, plus the hostname check under verifyChain, which only fires on the client side.